WorkForegroundUpdater calls opaque single-letter methods: `taskExecutor.b(...)` and `SystemForegroundDispatcher.b(...)`. Nobody reading it can tell that one schedules background work and the other builds the start-foreground intent. These calls should use meaningful method names so the foreground-promotion path is readable and maintainable.

In the update path, the code creates a SettableFuture. It hands a Runnable to `taskExecutor.b`, which runs the work off the caller's thread. Inside that Runnable, after `foregroundProcessor.startForeground(workSpecId, foregroundInfo)`, it gets an Intent from `SystemForegroundDispatcher.b(context, workSpecId, foregroundInfo)` and passes it to `context.startService`. The behaviour is fine; the names hide it. I'll call them `executeOnBackgroundThread` and `createStartForegroundIntent`, which say what each call does.

This is a rename, not a redesign. The Runnable body, the try block and `future.set(null)` stay the same. I could wrap the cryptic calls in local helpers, but that would leave the real API unreadable for every other caller. So the declarations change: the task executor interface and its implementations, plus SystemForegroundDispatcher. Every other call site to `b` then needs updating, which still needs a look across the project. The same cleanup applies elsewhere, for example IdentityCollection's `c`/`e`/`a`/`d` becoming `getKey`/`put`/`containsKey`/`isReserved`. A compile of the whole project is the main check. A test should confirm the intent still starts the foreground service and the future completes.